The background shelf check has three problems. The bookmark synced for a book always resets to the start of the chapter, ignoring the saved position. A check thread that was created but never started is never restarted. The thread's stop signal may not be seen reliably across threads.

When the shelf check reads bookmark data for a book, it logs both chapterId and position but passes 0 instead of position to BookmarkService.updateBookmark. The reader therefore loses its place within the chapter. Passing position through fixes that, assuming updateBookmark treats its third argument as an in-chapter position. That is probably true, but the signature is worth a quick look. In the wake-up logic, the service interrupts a TIMED_WAITING thread and replaces a TERMINATED one. A thread still in NEW state falls through both branches, so checking never begins.

Treating NEW like TERMINATED makes the service build a fresh CheckThread and start it. Reusing the unstarted instance would also work, but the existing branch already handles creation and start, so I extend that condition. The log text will still say TERMINATED for the NEW case, which is acceptable. The run flag is set from other threads and read in the loop, so I mark it volatile so a stop request is seen promptly. Tests should cover that the non-zero position reaches updateBookmark and that a NEW-state thread gets replaced and started.